HomeFragment keeps a second copy of the stations it draws on the map, plus a package-private lookup method that searches that copy by full station id. Every refresh of the markers has to keep this copy in sync, yet the marker tags already hold each station. The fragment should carry only the state it needs, so marker drawing stays simple and nothing can go stale. While here, the filter-change handler should use the normal Set import rather than a fully qualified name.

Right now showStationMarkers clears the map and clears mStations. It skips any station whose getFullStationId() is null, appends each remaining station to mStations, and tags its marker with the same StationDataBean. The only reader of mStations is findStation, which loops over the list and compares ids with TextUtils.equals. The marker tag already links every marker to its station, so the list is a duplicate. Its one job is to support a lookup that, as far as I can tell, nothing in the fragment needs. Because findStation is package-private, I still need to search the whole package and confirm nothing calls it before I drop it. If something does, that caller would have to work from the marker tag or the adapter's data instead.

I prefer dropping both the field and the method over keeping the list "just in case". The list is tied to the map's lifetime, so a future caller could easily read it between a clear and a refill and get a partial result. Marker click handling already goes through the tag, so clicks keep working the same way. The early-return path for an empty or null response still clears the map, so nothing is left behind there either.

After this change, the ArrayList and List imports may no longer be used. They need a check, since other parts of the file may still depend on them. TextUtils may also have lost its last use and needs the same check. Adding the Set import lets onFilterLabelChanged drop the java.util prefix without changing its behavior. A test should pin down two things: that markers are still created and tagged for stations with non-null ids, and that stations with null ids are skipped.